The parameter of checkAirTarget has a different, misleading name in each scene: "flame" in the Tokyo scene, "radius" in Tarawa, "wave_dmg" in Training. Scenery's hit takes "dtime". In every case the value is the damage handed to a target's hit. The names should say that consistently, so readers stop guessing what the float means.

In the Tokyo scene, checkAirTarget takes a float called flame. It walks zero1 through zero5 in order. The first one that is enabled and whose hasHit reports the player gets hit(flame, true), and the method returns that aircraft's getDistance. The name suggests a fire effect, but the value only ever goes straight into hit as the first argument. The same pattern appears in Tarawa under the name radius and in Training under wave_dmg. Scenery's hit calls its first parameter dtime. These names conflict and only wave_dmg says "damage". Renaming every one to damage brings them in line with what the value is, and I prefer that over adding comments that try to explain each odd name.

This is a pure rename. The order of checks, the conditions, the player flag and the returns all stay the same, so behaviour does not change. I should still look for any other overrides of checkAirTarget or implementations of hit that keep an old name, and update them too. A test adds little here beyond confirming the code compiles and that existing hit and distance results are unchanged.